RecorderTemplateFragmentTest sets up Utils, the cache, and the HTTP repository, but it never sets up the video/AE engine that the recorder template fragment relies on. Without it, the fragment has no working folder to unpack AE templates into, so the test fails or exercises nothing real. The test environment should match what the app has at runtime.

In its setup, the Robolectric test initialises Utils and YoloCache with the Robolectric application, runs YoloRepositoryHttpInitializer, configures HallNearbyCoercing, and then builds a HostActivity to host the fragment. The AlvaZa engine is never initialised. The recorder template fragment probably goes through AlvaZa to unpack and use AE templates, and that needs a working directory the engine only learns at initialisation. So in tests the engine likely throws or holds no directory as soon as the fragment touches it.

I'll call AlvaZa.initialize alongside the other init calls, before the activity is built. Its working folder will be app.filesDir.absolutePath, which Robolectric provides per test, and I'll add a short comment saying that is where templates are unpacked. The key, secret and licence arguments get plain placeholder strings, and the final boolean is false. I'm not trying to reproduce the production credentials. I still need to check whether the engine tolerates being initialised more than once across test methods. The test should pin down that the fragment loads templates without an engine initialisation failure.